When a bill is saved with a 回访 (call-back) reminder switched on, the resulting 回访提醒 detail screen does not properly show who brought the car in, and its 服务 row does not take the staff member to the bill. The reminder detail should show the customer's name and phone for that bill in the revisit-customer area. Tapping the service row should open that bill's detail. Staff need both to make the call and to check what work was done.

A bill can be saved with a customer (name and phone) and services, and updateCarDetectionAndRemindInfos can then switch on huiFangReminding with a remind time. The bill detail returns a huiFangRemindingId, which ActivityNavigator.openRemindingDetail opens in RemindingDetailAct. What that screen does for a 回访 reminder still needs a look. Probably it treats the reminder like the other reminder kinds: it does not fill revisit_customer_name_text and revisit_customer_phone_text from the bill's customer, and it leaves revisit_customer_layout hidden. Its service_layout probably has no click handler that starts the bill detail.

The fix belongs where RemindingDetailAct binds the reminder. For a 回访 reminder it should show the revisit customer block with the bill customer's name and phone. The service row should start the bill detail with a BillDetailResult extra carrying the billId, which is the extra the bill screen reads. The code suggests two ways to open the bill. Passing the bill the reminder already refers to is better than making the screen look the bill up again by car number, since one car can have several bills. Other reminder kinds should keep their current layout, and a reminder without a customer should not show an empty block. The backend mock may also need to return the customer and billId with the reminder.

The test posts a bill for 王五 / 13900000001 with one service and turns 回访 on a week ahead, the way 提交结账 saves it. It then opens the reminder and waits for "回访提醒". It checks that the name and phone together read "王五 13900000001" and that the customer layout is shown. Finally it taps service_layout and asserts the next started intent carries a BillDetailResult with the same billId.